The list screens and edit screens pass bare numbers around for activity results. They use 9 as the "data updated" request code, 10000 as the success result code, and 2 as the "logged out" error code. These literals are repeated across fragments and activities, such as the line list, the ship-trade list, contracts and goods editing. They have to agree with each other exactly, but nothing ties them together. I want these codes defined once in shared constants and used everywhere, so the meaning is readable and the values cannot drift apart.

In LineFragment the "publish" path starts the child from mContext, the host activity, with request code 9, so that result reaches the activity. edit() starts from the fragment with 9, so its result comes back to the fragment's onActivityResult. There it checks for result 10000 with request 9, forwards 10000 to the host through mContext.setResult, and reloads from page 1. toLogin compares against 2. The same trio of literals appears in ShipTradeFragment, while ContractActivity uses 9 and 10000 and ShipTradeEditActivity uses 10000. The edit activities set 10000 on a successful save, and the fragments and activities here expect exactly that value.

I'm putting these in the shared Constants class in the common package as REQUESTCODE_UPDATE_DATA, RESULTCODE_OK and ERROR_CODE_LOGINOUT. Other modules already import from there. Per-class private fields would leave the cross-file contract just as fragile, because the save side in one class and the check side in another must match. Values stay the same, so behaviour is unchanged. That includes the existing split where one path routes the result through the activity and the other through the fragment. I keep the comments explaining that split, since it is easy to "fix" by accident.

Every producer and consumer has to switch together, or a missed literal silently breaks a reload. The other request codes, such as the ship picker's 8 and the goods editor's 3, 4 and 6, and the photo limit of 3, get constants in the same pass. Callers elsewhere that still compare against 10000 need a look. A test should pin down that an edit returning RESULTCODE_OK for REQUESTCODE_UPDATE_DATA triggers a reload from page 1 and forwards the result. It should also check that error code 2 still opens LoginActivity.